In getCenteredPosition, the local holding half the visible window is named spanCount. In a RecyclerView codebase that name suggests a GridLayoutManager span count, which misleads readers. The variable and its Javadoc example should carry a name that says what the value is, with no change in behavior.

getCenteredPosition takes (endIndex - firstIndex) / 2 and stores it in spanCount. It then moves i left or right by that amount, depending on whether i lies before the window or nearer its first item than its last. The result is clamped to 0..maxIndex. Nothing in this method involves grid spans. Elsewhere in the project spanCount is a real layout concept, as in the span-size lookups, so the name invites someone to treat it as one. I'll rename it to halfWindow. That matches the existing "Half the visible window, in items" comment better than alternatives like offset or delta.

This is a pure rename. The branch condition, the arithmetic and the clamping are untouched. The Javadoc example names the variable ("visible 3..9 gives spanCount 3"), so it has to change too, or it will point to a name that no longer exists. A test should pin the documented values: with visible 3..9, i = 4 gives 1 and i = 8 gives 11 (subject to the maxIndex clamp). Existing behavior tests should pass unchanged.